The view-model fragments still declare the class reference passed to the view-model delegate with the opaque type `N5.d_2`. Other fragments and the view-model factory now use `kotlin.reflect.KClass`. TagsEditingFragment should match them so the type is readable and consistent across the codebase.

In the TagsEditingFragment constructor, the result of `r_2.a(TagsViewModel.class)` goes into a local typed as `N5.d_2`. That name says nothing about what the value is. Probably the value is the Kotlin class reference for the view model, and it is then handed to the view-model lazy along with the store, extras and factory producers. Across the project the same reference is being retyped as `kotlin.reflect.KClass`. That includes `ViewModelInitializer.clazz` and the factory's `modelClass`. This file would be left as the odd one out. So I change the declared type of `viewModelClass` to the fully qualified `kotlin.reflect.KClass`, which matches the style of the sibling fragments.

I deliberately leave `lazyOwner` typed as `d_2` here. The welcome fragments switch that to `kotlin.Lazy`, but this file's imports still need a look before I touch it. The change is only to a type and should not alter behaviour. The thing to confirm is that it compiles and that the view model still resolves when the fragment is created.